Fragments built on BaseFragment have no shared way to show a message or the no-connection error. Each screen must wire up its own, and screens that never do show nothing. Every fragment should get a sensible default, a short toast, and screens should still be able to override it with their own snackbar or dialog.

Today BaseFragmentContract holds only an empty Presenter interface. BaseFragment is a plain Fragment with analytics helpers and no user-facing feedback. Screens such as SignInFragment call showMessage directly, so the base needs to supply it. I'm adding a View interface to the contract with default methods and having BaseFragment implement it, rather than adding open methods in the Kotlin base class. Writing it in Java leaves the parameter's nullability open, so Kotlin screens can override with String or String?. Fragment already provides getContext, which satisfies the interface's abstract method.

The defaults must not crash on a detached fragment. A null context or a null message simply does nothing. showNoInternetError reads R.string.error_no_internet_connection, which probably needs confirming in resources. The snackbar variants fall back to the message and no-internet methods. Tests should check that a null context or message shows no toast, and that an override of showMessage also receives the snackbar calls.